The work list screen no longer builds against the current shared code. The user helper, the work and attachment data classes and the work view model have changed their public shape, and this delegate still calls them the old way. The compiler also rejects how the delegate sets up its context and the running aspect-ratio sum in the row layout. The module needs to compile again, with no change in behaviour: the video badge, the judge-only recommend action, the "is me" check and the row layout must all work as before.

Right now the delegate reads the signed-in user through UserHelper.getUser(), gets list data through workViewModel.getListInfoLiveData(), and reads item.isVideo as a property. Each of these probably now fails to resolve. The current user is probably exposed as a plain user property, the live data as listInfoLiveData, and isVideo as a function. The other call sites moving to UserHelper.user and isVideo() fit that reading. So I'll adjust each call to the new form and leave the logic alone. isMe still compares user id to author id, and the isJudge branch still adds RECOMMEND.

Two errors are about declarations, not renames. The delegate declares its own private val mContext = recycler.context. That most likely clashes with an mContext the base view delegate already provides. I don't want to rename it, since the rest of the delegate uses mContext, so I'll assign the inherited property in an init block. I still need to check that the base declares it as a var this class can write to. In the row-building code, aspectRatioSum is declared without a value, which probably trips definite-assignment checks on some path. Giving it 0.0 at the declaration matches the comment that the sum starts empty for each row.

For checks, the module should compile. Then a smoke test on the list: video items show iv_video and others don't, a judge sees Recommend on any work, and rows still respect the 200dp height cap and screen width.